The UI tests keep their own copies of small interaction helpers: reading a view's text, tapping a list row, clicking a dialog button, getting the started activity. Some borrow them from HomeTabTest, and the copies differ in signature. Tests should share one consistent set of helpers so they stay readable and don't drift apart.

Right now ChooseAddressActivityTest statically imports tap and text from HomeTabTest and taps a row with tap(list, row(list, 1)). Other tests do the same, or define private copies. AuthenticationActivityTest has its own tapRow taking a position. It builds a down/up MotionEvent pair at the row's centre. RefundActivityTest has a private text(View, int), and GoodsDetailActivityTest has its own buttonOf. HomeTabTest's started() evidently returns a class name, while the My tests' started() returns an Intent. Borrowing helpers across test classes like this is fragile.

I'll move the helpers into the shared bases, AppTestBase and probably MyTestBase, so subclasses can call them directly. These are tapRow(list, view), text(view, id), withText, clickInDialog and an Intent-returning started(). In this file that means dropping the tap and text imports and calling tapRow with the row view. tapRow should take a View, not a position. Callers sometimes pass a child, such as iv_jia, to hit a button inside a row, so the touch must land on that view's centre in list coordinates. The tests that still use HomeTabTest's row and image stay as they are, and the existing assertions should keep passing unchanged.